The voucher detail dialog handler no longer fits the rest of the voucher module. Its base class and the call that opens the address sheet are out of step with how sibling handlers and the sheet are now declared. It should build again and keep working: action 1 redeems, action 2 opens the address picker, and the dialog then closes.

Right now VoucherBottomSheetHandler extends the raw Lambda type and, for action 2, creates an AddressBottomSheet and calls showSheet with the fragment's child fragment manager and the tag "BOTTOM_ADDRESS_VOUCHER". Across the module, the handlers are moving to a common shape. DismissAction and VoucherListUpdater switch to Lambda<Unit>, and the former FunctionReferenceImpl handlers become Lambda<Unit> that hold their receiver in a field. This class should follow that pattern, so its superclass becomes Lambda<Unit>. For opening the sheet, I'll use the standard show(FragmentManager, String) that AddressBottomSheet gets as a BottomSheetDialogFragment. Relying on a custom showSheet extension is probably fragile, and the tag stays exactly the same so lookups in the child fragment manager still work.

Nothing else about the behaviour changes. Action 1 still starts the redeem flow, an unknown action does nothing, and alertBuilder.dismiss() runs in every case. A test should check that action 2 adds a sheet tagged "BOTTOM_ADDRESS_VOUCHER" to the child fragment manager and that the dialog is dismissed for both actions. The other handlers and AddressBottomSheet are being updated alongside this one. I still need to check that nothing else calls showSheet.